Robolectric tests that open PropertyTaxActivityV2 and launch the camera can get a file URI that points at an earlier test's data directory, because each test gets a fresh one. Tests that depend on the camera's file should see only their own files, whatever order they run in.

Right now the open(route, title) helper builds an Intent for PropertyTaxActivityV2 with the route extra and an optional title, then starts it. The helper does nothing about FileProvider. FileProvider keeps the path roots it reads in a static cache called sCache, and that cache outlives any single test. Robolectric gives each test a new data directory, so once the first test fills the cache, later tests resolve camera file URIs against a directory that no longer belongs to them. This can bite any test that runs after another test has already used the camera.

FileProvider offers no public way to reset the cache, so I clear sCache by reflection before each open. The helper is the single place where every test starts this activity, so it is better to put the clear there than in each test's setup. Reflection can throw more than InterruptedException, so both open overloads now declare throws Exception, and their callers have to accept that. If sCache gets renamed in a later androidx version, this fails loudly rather than silently.